The user-data-erasure-completed screen and many other screens draw body text in hard-coded black. Text colour should follow the app theme, so it stays correct and readable under any palette, such as a dark one. Screens should not each pick their own text colour.

Right now UserDataErasureCompletedContent renders its centred explanation string with `color = Color.Black`, beside `AppTheme.typography.bodyLarge` for the style. The style comes from the theme but the colour does not. So if the palette changes, this text stays black, and on a dark background it probably disappears. The same literal shows up across other screens too: member labels, settings headings, force update, maintenance, profile, group settings. So this is a pattern and should be fixed everywhere it appears.

I'll use the shared `AppColors.text` token from the `theme` package, importing `theme.AppColors` where a file doesn't have it yet. I won't pick a per-screen colour or read a colour from the typography style, because one token keeps every screen consistent. The `Color` import may still be needed elsewhere in this file, so that needs a look before I remove anything. A screenshot or preview test should pin down that the text colour follows `AppColors.text` and not black.